The browse request handler builds and chains its futures through single-letter helpers such as Futures.i, FluentFuture.f, .h and Futures.s. A reader cannot tell what any step does without looking the helper up. This makes it hard to follow how a browse response is produced, transformed and delivered. The async code should read in the standard, descriptive future API names, with exactly the same behaviour, executors and ordering as today. This should match how the related classes are being updated.

In BrowseRequestHandler2, a request that is not dispatched returns an already-completed future through Futures.i. A cached section with response metadata likewise wraps a BrowseResponseWithMetadata through Futures.i. The network path wraps fetchBrowse(model) with FluentFuture.f. It then chains a BrowseLoader through .h, on either DirectExecutor.INSTANCE or the injected executor depending on flag 1073807722. Finally it attaches the BrowseResultListener through Futures.s on the injected executor. From their use, i is immediateFuture, f is from, h is transformAsync (the loader gives back a future), and s is addCallback.

I plan to swap each call for its descriptive name and change nothing else. That means the same arguments, the same executor choice and the same timeout fallback to 500L. I am not restructuring the chain or inlining the executor choice, because the point is readability with identical behaviour. The neighbouring classes get the same mapping: g becomes transform and Futures.h becomes immediateFailedFuture. I am keeping the mapping consistent, so a single name never means two things across files. I leave alone a helper whose meaning I have not confirmed, such as the .c catch call in PrefetchSequencer.

The helper classes also need a look, to be sure the descriptive methods exist with matching signatures and that every caller of the old short names gets updated. For tests, I want to pin down the following: the cached path completes immediately, with the timestamp taken from the injected clock; the loader runs on the executor the flag selects; and the listener always fires on the injected executor.